The vehicle details registration screen still uses the old registration UI models, status-bar and logging helpers, and inset API names. The rest of the registration flow is moving off these. The screen should build its form from the same text, text-field, selectable-field and button models as the other registration screens, and use the common window, logging and injection contracts. Every field must keep its current labels, errors, input types and spacing, and validation and the saved request must behave exactly as today. Long positional argument lists have already let padding values get swapped elsewhere, so each field's layout values should be clear to read.

Right now `VehicleDetailsPageActivity` implements `Injectable` and styles the status bar through `StatusBarStyler.applyColor`. It hands the decor view to a `SoftKeyboardController`, calls `setLightStatusBars(false)` on the insets wrapper, and adds the list decoration through a method called `j`, whose meaning is unclear. The form is built from `RegistrationTitleModel`, `RegistrationTextFieldModel`, `RegistrationEditTextModel` and `RegistrationButtonModel`, each with six to eleven positional arguments. The request tag goes through `RequestLogger.tag`. I'm moving the screen onto the shared pieces: `ViewContract`, `WindowUtils.applyStatusBarColor`, `ColorHelper` for the decor view handed to `LegacyInsetsController`, `setAppearanceLightStatusBars`, the standard `addItemDecoration`, and `Timber.tag`. The lazy holder takes `ObjectCreatorLambda` directly rather than its `INSTANCE`.

The main risk is in the model construction. The positional lists are easy to get wrong. The old edit-text model for the "type" row put a padding value between the input type and the hint, so the field order there is not what a reader expects. A padding swap of this kind has just been corrected in another registration callback. I'll write every constructor call with named arguments: `id`, `textFieldValue`, `placeHolderText`, `hintText`, `inputType`, `imeOptions`, `errorMessage` and the four paddings. I'll check each one against the old position so the values stay the same. For the "type" row that means `paddingTop = smallSpacing` stays where it was, along with `inputType = 0` and no `imeOptions`. The title and button models took a leading `null`. I'll drop it and rely on the new models' defaults, which I still need to confirm are null.

I'm replacing `RegistrationTitleModel` with `RegistrationTextModel` and `RegistrationEditTextModel` with `RegistrationSelectableFieldModel`. That change also has to reach the validation pass: the `when` branch that builds the copy with `isShowError`, and the `any` check that decides whether errors block the save. If either branch still names the old type, the selectable row drops into `else -> false` and a missing vehicle type never blocks the save. Both have to move together.

The null checks `item.textFieldValue != null && item.textFieldValue.trim().isNotEmpty()` probably stop compiling once the models come from another module, because the smart cast on a property declared elsewhere no longer holds. I'll write them as `item.textFieldValue?.trim()?.isNotEmpty() == true`. That gives the same result for null, empty, whitespace-only and non-empty values. The request still gets the untrimmed text. The existing comment is right on one point: it says a value of only spaces passes the empty check above yet is neither flagged nor sent. I'm not changing that behaviour here. The "type" row still sends `selectedVehicleTypeCode` rather than the displayed name, and it is still left out when no code is chosen.

Everything else stays as it is: the VIN field is gated on `vinNumberEnabledKey`, the fields keep their order, "noOfSeats" keeps `imeOptions = 6` while the others use 0, and the same string and style resource ids are used. I'll also check that `ColorHelper` and the new insets wrapper accept exactly what the old classes did.

Tests should cover the built list and validation. For a given vehicle detail, each item should be the expected model type with the expected id, value, input type, IME option and the four paddings in the right slots. The "type" row in particular needs `paddingTop` small and `paddingBottom` regular. Validation should flag null and empty fields, including the selectable type row, and block the save. The saved JSON should leave out whitespace-only and null values, carry raw text for the rest, and use the type code, not the name.